Screen switching and colours in the invites list use bare magic numbers. One example is the 1000 passed to displayView to open the user detail screen. Another is a raw hex ARGB value for the swipe-menu background. These are hard to read and easy to get out of sync with MainActivity. Named values are wanted instead.

Right now MyInvitesFragment opens the user detail screen by calling displayView(1000, bundle). MainActivity's switch has to match that literal exactly, and so does its separate bundle bookkeeping for user detail and the timer. Nothing ties the two together except the number itself. I'm moving MainActivity and UserDetailFragment onto shared constants in ConstantsUtils. That gives USER_DETAIL_FRAGMENT and TIMER_FRAGMENT, plus PLACE_PICKER_REQUEST for InviteFragment. This fragment should use USER_DETAIL_FRAGMENT too, so every caller refers to one definition.

The swipe menu's open item uses new ColorDrawable(0xFFFF0000). That is opaque red, the same value as Color.RED, so swapping to the framework constant changes nothing visually. It only needs an android.graphics.Color import here, and probably a ConstantsUtils import as well; I still need to check those. The constant must stay a compile-time int, because MainActivity uses it as a switch case label. A quick check should confirm that tapping an invite still opens user detail with its invite_id bundle.